The wand item's code is cluttered with dead and redundant pieces. The right-click handler works out i, j and k from an interpolated position, and none of them are used. It stores a constant in a local only to pass it once. It casts literals and a value that is already typed as EntityPlayer. The same noise appears in the shop and shop GUI code. I want it tidied so readers can see what the wand really does, with behaviour left exactly as it is.

In func_77659_a the wand sets a factor f of 1.0F. It then computes i, j and k by blending the player's previous and current position fields, adding 1.62 and subtracting func_70033_W. Nothing after that reads i, j, k or f. The ammo check, the arrow spawn, the sound and the inventory consumption all work directly on entity and world. The only use of f9 is to pass 2F as the arrow's velocity argument. The parameter is already declared as EntityPlayer, so casting entity to EntityPlayer after the instanceof test does nothing. The (int) (1) in load is likewise a cast of an int literal.

I plan to delete the unused locals and pass 2F straight into the EntityArrow constructor. I will drop the redundant casts and leave every call and its argument values unchanged. The velocity comment goes with the deleted f9. The instanceof guard is now always true, and I am leaving it in place because taking it out is a separate decision from this cleanup. The position expressions are plain field reads and arithmetic with no side effects that I can see. I should still check that func_70033_W has none before I remove its call.

The same kind of tidying applies in the shop code: literal casts and an unused f. In the shop GUI there are unused posX/posY locals and a null cast in func_75215_d. A test should confirm that with heart ammo in the inventory the wand still fires an arrow at velocity 2F, with damage 2.0D, knockback 1 and the bow sound. Without ammo it should fire nothing. In both cases it should still call func_146026_a on mcreator_heartAmmo.item and return the itemstack unchanged.